Two fields on the home screen activity have names that mislead. The boolean named for being offline is actually set to true when a two-second start delay finishes, and also on the no-network path. The field named as a result cache is really the list adapter for the home results. Anyone reading updateViews or the error paths gets the wrong idea of what gates the UI. I want both fields renamed to say what they hold, with no change in behaviour, and the tests and helper classes that touch them updated to match.

Today loadResults clears isOffline at the start. On the online path it posts a DelayedTask to a Handler with a 2000 ms delay, and that task sets isOffline to true and calls updateViews. On the offline path isOffline is set to true directly. updateViews does nothing unless isOffline and dataLoaded are both true. So the flag really means "the minimum spinner delay has passed, or we skipped it", not "the device is offline". The comment in updateViews repeats the wrong meaning. resultCache is the HomeAdapter that HomeResponseCallback creates on the first successful response and reuses afterwards. Both error paths test it for null to choose between a toast and the error layout. It holds a live adapter, not a cache of results.

I'll rename isOffline to startDelayDone and resultCache to homeAdapter, and rewrite the updateViews comment to match. The offline branch of loadResults setting startDelayDone to true reads oddly, but it is the same behaviour as before: with no delay to wait for, the delay counts as done. I won't touch the logic. I'm also not splitting the flag into separate "offline" and "delay done" fields. Nothing reads it as a connectivity signal, so one accurately named field is enough. I'm keeping the comments about stale lists and cached results, since they describe when an adapter already exists.

Both fields are public, so every outside reference has to follow. DelayedTask.run sets the flag, and HomeResponseCallback reads and assigns the adapter. There I'll also drop a redundant cast on response.body(). HomeActivityTest reads the adapter to check in-place updates and item removal, so those tests need the new name. After that they should pin down that sync and pull-to-refresh still reuse the same adapter instance. I'll search the rest of the project for any remaining uses of the old names.